Deep package scanning with ResourceUtils.getClassesInDeepPackage finds no subpackage classes when the classpath directory sits under a path containing a space. The URL path arrives percent-encoded, so the folder lookup fails. Classes under such paths should be found, just as the flat package scan already finds them.

Today the deep scan takes each resource URL for the package and passes its getPath() straight to new File(...), then asks getSubfolders for the subpackage folders. A URL path keeps percent escapes, so "with space" becomes "with%20space". That File does not exist, no subfolders come back, and classes in subpackages are silently missed. getClassesInPackage already decodes the path first, so the fix is to decode here with URLDecoder.decode(..., "UTF-8") the same way. UnsupportedEncodingException gets wrapped in a ResourceNotFoundException naming the package, which probably matches the other method's message style. Converting through toURI() would also work, but following the existing method keeps both paths consistent.

The test should create a temporary folder named "with space" holding demo/scan/sub/A.class. It then swaps in a context class loader that has only that root and a null parent, and asserts the deep scan of "demo.scan" returns exactly "demo.scan.sub.A". The original loader is restored in a finally block.